RenderFactory is still built on the in-house app.pipeline types (RenderHost, RenderStage, StageFactory). It needs to plug into the camera library's action API instead, so the render code runs through the same action mechanism the camera engine uses, alongside the related render classes.

Today RenderFactory extends RenderHost. Its constructor builds one RenderStage through StageFactory.create from a CacheStage, a TileStage and a ScaleStage, in that order, and getStage returns that same instance every time. Because the rest of the render package is moving to cameraview's action types (RenderGate, for example, becomes a BaseAction with onStart(ActionHolder) and setState), this host has to become an ActionWrapper. Its override is then getAction returning a BaseAction. I could wrap the old stage in an adapter, but that keeps two parallel pipeline APIs alive, so I am switching over directly.

The composed action is Actions.sequence over ExposureLock, FocusLock and WhiteBalanceLock. It is still built once in the constructor and returned unchanged from getAction. The constructor comment still names cache, tile and scale, so it probably needs a look. Any callers of getStage, and anything still importing app.pipeline, also need to be updated. A test should check that getAction returns the same instance on every call and that the sequence runs its three locks in the given order.